After deleting or exporting pending bills, the confirmation dialog tells the user the folder and "file name" of the spreadsheet. That name is assembled separately in the dialog code, so it may not match the file the exporter actually wrote. The dialog should show the exact name of the file that was created. This lets users find the file they just saved.

Today DeletePendingBillsTask calls ReportExporter.exportBills in doInBackground and discards the result. In the post-execute step it rebuilds a name from the owner tycoon's getDisplayName(), an underscore, ReceiptPrinter.getSetting(screen, 16640) and the literal "_bills_pending_.xls". That guess is independent of what exportBills writes. If the exporter's naming differs, for example through the "pending_" prefix argument or anything else it adds, the dialog names a file that probably does not exist. The other bill and order tasks share the same pattern, so I'm fixing them together.

The fix is to keep the name exportBills returns in a new field beside filePath, assigned in both branches of the dateFilterActive check, and to append it after " with file name ". I could instead make the rebuilt string match the exporter, but that just duplicates naming logic that would drift again. That relies on exportBills (and exportXls, export) returning the written file name. I still need to confirm that in ReportExporter and adjust it if it currently returns nothing. If the export fails and returns null, the message would read "null". I should check what the exporter returns on failure. A test should check that the dialog text ends with exactly the name of the file created in filePath, for both the filtered and unfiltered paths.